The per-level AI table on Racer is called gearFactors, and levelScale's parameter is called pct. Both names mislead. The table is loaded from the config's "AIskill" key and holds one skill percentage per AI level 0..10. The parameter is a level index that gets clamped, not a percentage. Please rename both so the code says what the values are, with no change in behaviour.

Right now Racer.gearFactors is a static int array. It is filled in two places: the config loader, which reads the "AIskill" int array and falls back to {72, 76, 80, 84, 88, 92, 94, 95, 96, 97, 98} when that key is missing, and a reset routine in Racer that assigns the same eleven values. levelScale takes an int called pct and clamps it to 0..10. It uses that value to index the table, then returns 1048576 times the factor over 100, times unitScale, shifted right by 16. So the argument is a level index and the table holds skill percentages, not gear ratios. Anyone reading "gear" or "pct" would guess wrong about what they control.

I'm doing a pure rename: gearFactors becomes skillFactors to match the "AIskill" key, and pct becomes level to match the caller, which passes level. I'll update the comment that mentions the table name. Because the field is public static, every reference has to follow, and the config loader is definitely one of them. I still need to search the project for any other uses. I'm keeping the table values, the clamp bounds and the arithmetic exactly as they are. A test should check that levelScale(0) still gives 754974 with a unitScale of 65536, that out-of-range levels still clamp to 0 and 10, and that a config without "AIskill" still falls back to the default table.